The dialogs tests cover the audio, video, advanced and diagnostics screens, but nothing checks what happens when a user turns on SRTP for an account that uses UDP. That flow should explain in plain words that SRTP needs TLS and offer to switch the account. Once the user accepts, the account should move to TLS, and because rport is off, the user should then be asked about rport. Without a test, a regression in this chain of prompts could slip through unnoticed. I want a test that pins down the whole sequence on a real edited account.

The dialogs test class already drives the dialogs that several preference screens open. It looks each one up with ShadowDialog.getLatestDialog, reads its message view or clicks its buttons, and checks the effect, for example that certificates and SSL cert data are cleared. None of these tests reaches the account editor. The SRTP-on-UDP prompt, and the rport prompt that follows it, are not covered.

The test needs a real account to edit. I save one through AppTestSupport.save, using an AccountBuilder for "sip.test" with PROTO_SIP and E_TRANSPORT_UDP, and wait on the callback until the saved record is there. Next I set config keys 1707 and 2307 to "true" in ConfigStore. I expect these switch on the SRTP and transport options in the editor, but what each key controls is unclear from their numbers alone and still needs a look. If they are wrong, the preference probably won't appear.

To open the editor, I build ValnorelPreferenceActivityContainer with an intent that carries fragment tag 101, the edit action extras, and the account id in EXTRA_UID. Then I fetch the SipPreferencesFragment from the material container id. This is the same path a user takes, so it is better than creating the fragment by hand. Creating it directly would skip whatever the activity does with the intent extras. I idle the main looper so the fragment finishes loading the account.

I uncheck useRportForSignalling on purpose. The follow-up question only makes sense if rport is off when the transport turns into TLS. Then I click srtpEnable and idle the looper. The latest dialog's message should contain "TLS". I check for that word only, not the whole text, so that a later rewording of the sentence doesn't break the test. After I click posButton, transportType's value should equal E_TRANSPORT_TLS.toString(). The next latest dialog should mention "rport".

There are some edge cases. ShadowDialog.getLatestDialog keeps returning the first dialog if no new one opens. The first dialog's message has no "rport", so the final check would still fail correctly in that case. The test also depends on the fragment exposing useRportForSignalling, srtpEnable and transportType publicly, so that a test outside the fragment's valnorel package can reach them. I need to confirm that access. The same goes for R.id.message and R.id.posButton being the ids the account dialogs use.

The new imports are Intent, Robolectric, AppTestSupport, ValnorelApp, AccountBuilder, AccountRecord, ProtocolType, TransportType and SipPreferencesFragment. No production code has to change if the behaviour is already correct. The test pins down three things: the SRTP prompt names TLS, accepting it really switches the transport, and the rport question follows.